Tests built on the shared test-support helper have no simple way to learn which username the app logged in with, or to record the events a player's connection receives. Each test ends up wiring this itself. Tests need both, so they can assert on server-pushed events addressed to or about the app user.

The support class can already wait for a server request whose log line contains some text, and it can set up a second player on its own connection with events delivered on the main thread. What it lacks is a way to name the app user the way the server sees it. The stored preference "id" is that account id, so I am adding a small accessor that reads it, with an empty string as the default when nothing is stored yet. Tests can then match log lines or event payloads against it instead of reading prefs directly.

For events, I want a static helper that takes a Connection and an event type, registers a listener through addEventListener, and returns a live list. I am using a CopyOnWriteArrayList rather than a plain ArrayList because listeners may fire on a different thread than the test reads from, and the test will probably poll the list inside waitFor. The list only captures events that arrive after registration, so tests must call it before they trigger the action. A test should confirm that an event of the chosen type shows up in the list, and that events of other types do not.